The More screen and the dynamic-link dialog reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity`. The More list is also a fixed top-level value rather than being fetched each time the screen builds it. Both should move to standard, per-call access so these screens keep working as shared code changes.

Today `MoreFragment` builds its Epoxy rows inside `rvMoreListing.withModels` by iterating `moreListing`, a top-level value in the more model package. The whole list is rebuilt on every uiState emission. When the first row is opened, it casts `lifecycleActivity` to `MainActivity` to call `resetCount()`. `DynamicLinkDialog` also passes `fragment.lifecycleActivity` into the `ShareUtil` Koin parameters. I want both call sites on the plain Fragment `activity` property. The listing becomes a function, `getMoreListing()`, so each rebuild asks for the items fresh instead of reading a value probably captured once. I still need to check the other call sites of `moreListing` and `lifecycleActivity` across the project.

The edge case is that `activity` is nullable. The unchecked `as MainActivity` cast throws if the fragment is detached or hosted elsewhere, and the existing comment already warns about the hosting case. I keep that behaviour rather than adding a safe cast. A test should confirm that tapping the first row still resets the badge count, that later rows do not, and that sharing from the dynamic-link dialog still gets an activity.